The generated binding classes for our layouts, including the friend request row, don't build cleanly against the standard androidx data binding library. They override framework methods under short, unclear names like q, t, u, v and a. They also import binding helpers, a component type and the root tag id from packages outside androidx. The string utility they import lives under a widget image package. We want every binding to plug into the androidx ViewDataBinding lifecycle, so rebinds, pending-binding checks and tag lookups work, and the views show exactly the same values as now.

Right now FriendRequestItemBinding extends FriendDetailBinding and overrides its lifecycle hooks under short names. q snapshots and clears dirtyFlags and writes the views, t reports whether flags are set, u sets dirtyFlags to 2 and calls v, and a is the field-change hook, which always returns false. The user setter calls notifyPropertyChanged(2) and then super.v(). The constructor tags the root through ViewDataBindingTags.dataBinding and calls u. Text goes through a BindingAdapters class from a support package, and images go through a StringUtils imported from app.common.widget.image, with the placeholder fetched through ViewDataBinding.a. The androidx base class expects executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and getDrawableFromResource. It probably never calls these short-named methods, so the overrides don't hook into its lifecycle.

I'll rename each override to its androidx name and keep every body as it is. That means the same synchronized snapshot, the same 3L mask in executeBindings, the same 2L written by invalidateAll, and onFieldChange still returning false. The root tag moves to androidx.databinding.library.R.id.dataBinding. DataBindingComponent comes from androidx.databinding, and text is set through TextViewBindingAdapter. Images go through StringUtils from app.util, using loadImageWithPlaceholder with the drawable from getDrawableFromResource. I could keep the old helper classes and forward to androidx from them, but that leaves two parallel APIs. Importing the framework classes directly is simpler. The existing comments still mention q and t, and they probably want rewording later.

The same rename applies to every binding in the set. LoginOptionsBinding, DebugMenuBinding2, ScheduleFragmentBinding2, ProfileFragmentBinding and WeeklyCellBinding all have value-free passes that only clear a flag set to 1. WeeklyCellBinding also clears the root tag through the superclass field mLayout rather than cellLayout. That means the superclasses, including FriendDetailBinding, probably need their field names and abstract declarations aligned too. I still need to check that app.util.StringUtils really exposes loadImageWithPlaceholder with a view, url and drawable signature. Any code that called u or v directly on these bindings also needs a look.

A test should inflate the friend request row and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Both mImage and userIcon should get the same url and the default user drawable as placeholder. mNameText should get universityStr and mHandleText should get handleName, the same mapping as today. Setting a user should bring pending bindings back. The test should also confirm that the root view's dataBinding tag resolves to this instance.